Building a UnitPayloadDescriptor has a hidden side effect: the constructor flips the static UnitDescriptor.instanceToggle whenever UnitDcsIds.stateFlag is set. Constructing a descriptor should only register and validate it, and should not change global state another class depends on.

Right now the UnitPayloadDescriptor constructor calls super with id 211 and UnitPayloadObject.class, runs validateClassDescriptorState(), and then reads the static UnitDescriptor.instanceToggle. If UnitDcsIds.stateFlag is true, it inverts that toggle. So each time a payload descriptor is built, the flag may flip. The result depends on how many descriptors were built, and in what order, which makes code reading instanceToggle hard to reason about. The constructor takes no input that justifies this. I could guard the flip so it runs only once, but any mutation of another class's static from this constructor keeps the coupling, so I'm removing the block and the UnitDcsIds import outright.

Other places probably read or set instanceToggle and stateFlag, and they likely come out in the same effort. I still need to check whether anything relies on the toggle being flipped here. A test should build several UnitPayloadDescriptor instances with stateFlag both true and false and confirm UnitDescriptor.instanceToggle is unchanged, and that the descriptor still validates.